The tile-drawing code in MapRenderer is full of noise that makes it hard to read. There are redundant (int) casts on byte reads that widen anyway, extra parentheses around single array reads and around modulo expressions, and frame-index locals that are declared on one line and assigned on the next. I want this tidied so the layer-drawing loops and the full-map draw read plainly. Behaviour must not change: the same tiles, frames, transforms and buffer geometry. Readers keep misjudging the signed-byte handling because of the clutter, and that is the main reason to clean it up.

The renderer reads tile IDs out of byte arrays such as tileset.baseTiles and tileset.detailTiles and stores them in int locals. Each read is written as an explicit (int) cast wrapped in parentheses, then compared against -1. On the incremental layer path it checks "< -1" and masks with 255. On the full-map path it checks "!= -1" and masks with 0xFF. Def and frame lookups like baseTileDefs[value << 1] and detailTileFrames[value] are also wrapped in parentheses before "& 0xFF". frameIndex is declared bare and assigned on the following line. None of this changes meaning, but it hides what actually matters here, which is the sign-extension and the -1 sentinel.

The cast is redundant because assigning a byte to an int already widens it with sign extension. So (value = tileset.baseTiles[tileIndex]) gives the same negative value the cast produced. The "< -1" comparison and the "&= 255" still see exactly the same numbers. The same holds for baseTile and detailTile in the full-map draw. For the masks, array indexing binds tighter than "&", so dropping the parentheses around tileset.baseTileDefs[value << 1] leaves the expression the same. Likewise "(y + 240) % screenHeight" needs no outer parentheses for assignment to bufferHeight. Parentheses around the bare anim in "anim & 0xFF" are also pointless.

I could have gone further. Options include pulling the repeated "read signed byte, keep -1, else mask" pattern into a helper, or unifying the base and detail branches. But the two paths deliberately differ: "< -1" versus "!= -1" are different conditions, and the comment about the detail def being read unsigned "unlike the base def at this step" marks a real asymmetry. Merging them risks subtly changing which values get masked. So I keep every condition and every mask exactly as written. I only remove casts and grouping that carry no meaning, and fold the split frameIndex declaration into a single initialisation.

There are a few edge cases to reason through. Values of -1 must stay -1, and they do, since only the cast goes away. Values in -128..-2 must still become 128..254 on the layer path, and they do, because the comparison is untouched. On the full-map path, values other than -1 are masked exactly as before. The "value++" post-increment when reading imageIndex stays in the same statement order relative to the frameIndex read. So the frame still comes from the following byte. The same goes for "temp++" in the full-map draw.

Nothing outside this file should need adjusting, because no signatures, fields or call sites change. I still want to glance at the compiled behaviour mentally for each edited expression, in case an operator-precedence assumption slipped. The main risk is "&" versus comparison, but none of the edits mixes "&" with "==" or "<" inside removed parentheses. The comparisons keep their own parentheses around the assignment.

A test worth having renders a small tileset through both the incremental layer drawing and the full-map draw. The tileset should hold tile IDs covering -1, a positive ID and a negative byte representing an ID above 127. The test then asserts the same images, frame indices, positions and transform IDs reach draw() as before. A separate check of the buffer-source-Y and bufferHeight computation for a y near screenHeight would confirm the modulo result is unchanged.